Code across the demo classes calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d, e.p and e.z. Anyone reading a call like e.z(list, "a", "b") has to open the helper to learn what it does. The comments next to these calls repeat the same opaque names. The helper and its three methods should get descriptive names that say what they do, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

The demo methods here use the helper in three ways. e.d takes an int argument, such as e.d(97) or e.d(161), and returns an int. That int becomes the divisor in the recurring num1 * num2 - num1 / num2 calculation, and the comments already say it can be 0 and throw ArithmeticException. e.p takes five strings and returns an ArrayList. e.z takes an existing list plus four strings, and the comments say it appends them before the shuffle. The call sites make these roles fairly clear, but the names do not, so the comments keep restating them, for example "e.z then adds four more". Those explanations would be unnecessary if the names said what the methods do.

The cause is the naming alone; the logic is fine. So I plan a pure rename. The class becomes SharedHelpers. e.d becomes randomInt, which matches how the result is used: a random value whose argument looks like a bound. e.p becomes newArrayList, and e.z becomes addAll. The class stays in androidx.fragment.app. Moving it would mean changing every import path as well as every identifier, and that is a separate decision. Keeping the package makes this change purely a rename.

I also considered removing the helper and calling standard APIs directly: a java.util.Random, new ArrayList with Arrays.asList, and Collections.addAll. That looks appealing, but I have not confirmed what e.d actually draws from, whether its bound is inclusive, or whether it seeds or shares state. Inlining it could quietly change output or the chance of a zero divisor. A rename keeps every call delegating to exactly the same bodies, so behaviour cannot drift. The name addAll does not clash with ArrayList.addAll, because every call is qualified as SharedHelpers.addAll with the list passed as the first argument.

The scope goes beyond this file. The import changes from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers here and in every other class that uses the helper. The classes I know of include NoiseRoutines, RandomDateDemo and at least one other DemoTasks. The helper's own declaration also has to change: the class name, its file name, and the three method names. Comments that mention e.d, e.z or e.p need rewriting too, otherwise they point at names that no longer exist. That includes the remark that e.z is called twice before the shuffle, and the zero-divisor warnings. I still need to search the project for any other reference, such as reflection, ProGuard keep rules or string lookups, that would not fail at compile time.

Edge cases are mostly about name resolution. I need to check that no other class called SharedHelpers is already imported or present in the same package. I also need to check that no local variable or field named e was accidentally shadowing the class anywhere. The argument order stays untouched, and in particular argument evaluation still happens before the call. The comments about "prey", "shareholder" and "addict" being appended before the shuffle depend on that order, and they remain true.

For testing, the first requirement is that the whole project compiles with no leftover reference to the old class. Beyond that, a small test on the helper itself should pin down its behaviour under the new names. newArrayList should keep its arguments in order. addAll should append its strings to the end of the given list, in order. randomInt should return values in the same range as before, including whether 0 can appear, since the callers' divisions depend on that. Running a demo method with a fixed seed, if the helper allows one, would confirm the output is unchanged.